TabButtonComposable, the lambda that recomposes a tab's text field, declares its interaction source as a CoroutineScope and its field shape as a Shape. Neither type fits what the values are or what the text field call expects, so the class does not line up with its callee and misleads readers about what it holds. Callers should be able to build the lambda from the real interaction-source and shape values, and have them reach CurveBase.textField unchanged on every recomposition. The field names stay as they are, and no other behaviour should change.

Today TabButtonComposable keeps two oddly typed fields. interaction is a CoroutineScope, and the one named textStyle is a Shape. Both are set from the constructor's interactionSource and textStyleObject parameters. In invoke, the shape is copied into a local and handed with interaction to CurveBase.textField, in the slots for the interaction source and the shape. Nothing in the class uses either value for anything but forwarding, so the declared types only matter for whether they match what textField accepts.

The cause is a type mismatch, not a logic bug. A coroutine scope is not an interaction source, and the plain Shape type probably is not what textField's shape parameter expects. I want InteractionSourceRef and ShapeSpec. I could keep the old types and cast at the textField call, but that hides the mismatch and would fail at runtime rather than at compile time. Retyping the field, the constructor parameter and the local in invoke together keeps all three consistent. Several names in this class are unclear: textStyle holds a shape and padding holds FieldColors. I leave them alone to keep the change narrow.

The class also uses KeyboardHandlers for a constructor parameter and FieldMetrics.defaultSize in both the constructor and invoke. Both must resolve. Because KeyboardActionSet implements KeyboardHandlers, a real keyboard-actions value can be passed through. Every place that constructs TabButtonComposable still needs a look, since those callers must now pass an InteractionSourceRef and a ShapeSpec. I also need to confirm that CurveBase.textField's signature takes those types in those positions. The change-flag handling through CoroutineLauncher.updateChangedFlags and the order of arguments to textField stay the same.

A test should build a TabButtonComposable with a specific InteractionSourceRef and ShapeSpec, invoke it, and check that textField receives those same instances in the interaction and shape positions. It should also check that the other arguments, including the changed masks, pass through as before.